The tip bar no longer compiles against the shared components it depends on. The tip-bar manager is now accessed directly rather than through a singleton `instance` accessor. The dot indicator in the tip bar layout now has a differently cased generated binding name. The common center dialog builder no longer takes formatted message content the way this view calls it. The tip bar needs to build again and keep its current behaviour. That behaviour covers fetching tips for the current mode, market and coin, showing and syncing the page dots, and opening the attention dialog with HTML-formatted content when a tip is tapped.

Right now `TipBar` fetches its tips through `TipBarManager.instance.getTipBars(...)` and passes the mode key, market and currency. It drives the page indicator through `binding.dotViews`: hiding it when there are fewer than two tips, populating dots, wiring the select listener, and updating the selection from the `ViewPager2` page callback. When a tip is tapped, it builds a `CommonCenterDialog.SimpleDialogBuilder` and calls `setMessage` with either the parsed HTML of `tip.content` or, for `PerpetualFeeRateBar`, the fee-rate warning string. The three dependencies around it have moved. The manager is probably now a Kotlin object, so the `instance` hop goes away. The layout's dot view id now produces a `dotviews` binding property. The dialog builder exposes `setSpannableContent` for styled text.

I adapt the call sites and nothing more. I call `TipBarManager.getTipBars` directly and keep the same named arguments. I switch every `dotViews` reference to `dotviews`, including the one in `pageChangeListener` and all three in `updateIndicator`. I use `setSpannableContent` in both dialog branches, the jump-enabled one and the plain one. Keeping a local shim for the old names would only hide the rename, so I don't. The parsed HTML is a `Spanned`, so the spannable setter keeps links and styling. The fee-rate branch passes a plain string, and I still need to confirm that `setSpannableContent` accepts a `CharSequence` in both branches.

Behaviour should stay the same. The unregister-then-register order on the page callback is unchanged, and so is the fewer-than-two rule that hides the dots. I still need to check for other users of `TipBarManager.instance`, `dotViews`, and the old `setMessage` elsewhere. A test should check three things. With one tip, the dots are hidden. Swiping pages updates the dot selection. The dialog renders HTML spans from tip content and still routes "NATIVE" jumps through `DeepLinkRouter`.